The profile endpoints in ProfileApi are declared with annotations and a return type named gf2, se2 and be2. It is unclear what these names refer to, so nobody reading the interface can tell that each call is an HTTP POST with a JSON body that returns a Retrofit call. The other API interfaces and the repositories that consume them are moving to the standard Retrofit names. ProfileApi should do the same, so that all service interfaces read alike and the repositories can handle profile calls without any extra type.

ProfileApi declares ten endpoints, from /associateUser to /updatePhoto. Each one uses the @gf2 annotation with a path, takes a single @se2 parameter, and returns be2<ApiResponse<…>>. From how they are used, @gf2 acts as Retrofit's POST, @se2 as its Body, and be2 as its Call. The repository code enqueues these results with an ApiResponse callback, which fits that reading. The names themselves say nothing about what they mean. I'm also moving BaseAuthRepository's private call helper to take (AccountApi) -> Call<ApiResponse<T>>, and AccountApi, SharedAPI, OfferwallAPI and GameApi to Retrofit's own types. If ProfileApi kept be2, any repository that feeds profile calls into a helper written against Call would stop type-checking, or would need a second code path. GameApi currently uses yet another set of names, @Endpoint and ApiCall, which shows the problem is spread across the project and not limited to this file.

The fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and substitute them one for one. I'll keep the value = form of the annotation, the paths, the method names, the request types and the ApiResponse payload types exactly as they are. That leaves the wire behaviour unchanged, so reviewing it is purely a matter of checking names. I won't add a project-level alias or a wrapper type. That would only rebuild the same unclear layer under a new name, and the repository code shown uses the result only through its enqueue method. Writing the return types against Retrofit directly also means NetworkManager.retrofit.create can build the interface without any custom adapter. Whether create needs any setup change is worth a look.

There are a few quirks to keep. deleteUser, getReferrals and getNotifications all take GetNotificationsRequest as their body. That looks odd, but it is the current contract, so I'm leaving it alone. changeLanguage and deleteUser return ApiResponse<Any>, not Any?, unlike cancelGame in GameApi. I'll keep those types as they are so that deserialization and callers behave the same as before.

Other parts of the project need to follow. Every repository that calls ProfileApi and names be2 in a lambda or helper signature has to switch to Call, and any leftover references to gf2, se2 or be2 elsewhere still need a search. A useful test would build the Retrofit instance against a mock server and invoke each ProfileApi method. It should assert that the request goes out as POST to the expected path with the serialized body, and that the response parses into the stated ApiResponse type. That pins down that the rename kept both the HTTP method and the paths.